Several screens and the craftsman API helper write their debug logs through a class imported as `c.c.a.b_2`. That name says nothing about what it is, and it makes the logging calls in the punch-card activity and fragment, the health-card and user-info editors, the customer comment fragment and the API helper hard to read and hard to search. We want every one of these log calls to go through the project's named logging library, with the same levels and the same messages. That way the code reads clearly and the logging behaves the same everywhere.

Today, PunchCardActivity imports `c.c.a.b_2` and calls `b_2.e(...)` for every diagnostic. It logs the exception text in the IllegalArgumentException catch, the request code in onActivityResult, the punch count after a retry dialog, and the device and stored store coordinates plus the computed distance during the location range check. What the class is or where it comes from is unclear from its name. The same import and calls appear across other screens, and the API helper uses `b_2.d(...)` for request URLs and responses.

The need is clarity and consistency, not a behavioural fix. I plan to call `com.orhanobut.logger.Logger` directly. It offers `e` and `d` with the same single-string shape these call sites already use, so each call keeps its level and its message text: `"requestCode=="`, `"punchCount==="`, `"latitude:"`, `"lat:"`, `"ddd:"` and so on. I considered adding a small wrapper of our own, but that would just be another indirection like `b_2`. The named library is what a reader will recognise. I also keep the existing levels rather than regrouping, for example, the coordinate logs under debug. That way nothing about log filtering shifts in this pass.

Nothing around the log calls changes. The range check still computes the distance only when both stored coordinates are positive, still lets the punch through within 500 or at exactly (0, 0), and still stops early when no stored latitude exists. The empty catch around showRetryDialog stays as it is. One point needs checking: whether Logger is initialised with an adapter at application start. If it is not, these calls may print nothing, which would be a quiet loss of diagnostics. I also need to confirm the dependency is declared in the build. Every other file that imports `c.c.a.b_2` has to move in the same pass: EditHealthCardActivity, UserInfoActivity, CustomerCommentFragment, PunchCardFragment, CraftsmanApi4 and any remaining ones. After that, a project-wide search for `b_2` should come back empty.

This is purely about logging, so a test mainly needs the build to compile with no reference to `c.c.a` left. It can also confirm that a punch attempt still emits the latitude, distance and request-code lines at error level.